The listener interface `DisplayOptions` has a misleading name. Its only method is `updateClock()`, and its doc says it redraws the clock on the minute tick, yet the name suggests general display settings. Readers of the lock-screen pager, the home fragment and the hourly adapter get the wrong idea of what it is for. It should be renamed to something that says it is about the clock.

Right now `LockScreenPagerAdapter` implements `TemperatureUnitListener`, `WindSpeedUnitListener`, `ClockListener` and `DisplayOptions`. It imports `DisplayOptions` from `interfaces.listeners`, while its neighbours `ActionHandler` and `OnViewClickListener` come from `views.listeners`. `DisplayOptions` declares nothing but `updateClock()`, and the name hides that purpose. I'm renaming the interface to `ClockDisplay` and keeping its package and method as they are, so the rename is the only change. The alternative would be folding it into `ClockListener`, but that interface's contract still needs a look, and merging them risks changing behaviour in a cleanup that should leave behaviour alone.

Every user of the interface has to change together. That means the import and implements clause here, the same in `HomeFragment`, and the import plus the constructor parameter type and name in `HourlyForecastAdapter`. Any other reference needs a project-wide search, or the build breaks. Since behaviour doesn't change, the test that matters is a clean compile, plus a check that `updateClock()` still fires on the minute tick.